The company presenter wiring in the app.di2 module still depends on the old banking API type and the old offline-storage location. The rest of the app now injects the Privat24 API and the repository-package OfflineStorage, so this module must line up or dependency injection will not resolve.

Right now CompanyModule.createCompanyPresenter takes a BankingApi imported from the top-level account package and an OfflineStorage from the data package. It passes those, along with CompaniesHelper, SessionData and CompanyMapper, straight into the CompanyListPresenter constructor in the same order. The surrounding code has moved on. The generated CompanyPresenterFactory, CompaniesViewModelProxy and AuthViewModel_Factory all refer to Privat24Api from app.account now, and the factory also uses OfflineStorage from data.repository. The provider signatures and the module method have to agree, or the graph breaks.

The fix is to change the two imports and the api parameter type and leave everything else alone. I'm not adding an adapter or keeping BankingApi around as an alias, because the callers have already switched to Privat24Api. CompanyListPresenter's constructor probably needs to accept Privat24Api and the repository OfflineStorage as well, and I still need to check that. A test should build the presenter through CompanyPresenterFactory.provide and confirm it returns a non-null instance.